The mini-program share paths for rent, join, office and skill details are read from several separate Constants classes, each in a different package. This scatters route strings and invites drift. All detail screens should take their mini-program page paths and id-appended URLs from one shared source.

In this activity the share flow uses two values. The share-code request passes infoId as "scene" and Constants.SHARE_MINI_RENT_DETAIL_NO_ID as "page". The WeChat click passes Constants.SHARE_MINI_RENT_DETAIL with infoId appended. The sibling detail activities do the same thing, but each imports Constants from a different package (app.constant, app.core.base.config, app.common.base.constant, app.core.base.constant). No single place defines the mini-program routes.

I'm pointing every screen at app.constant.RoutePaths. Each screen gets a pair: a page path (shopsRentPagePath here) and an id URL prefix (shopsRentIdUrl). That keeps the existing split between a bare page and a page with an id appended. The !! on infoId and the rest of the call arguments stay as they are. Other files also change, so RoutePaths and its members must exist there. The string values should probably match the old constants so the mini program keeps resolving them. A test should check that each page path and id URL equals the route the mini program expects, and that the id is appended without a missing separator.